The notify database migration classes extend and call Room and SQLite types through short, unreadable names such as X0.b_2, a1.g_2 and D. That makes the migrations hard to read, review and maintain. They should use the real public Room and SupportSQLite API names, and the schema steps they perform should stay exactly as they are.

Migration2To3 extends X0.b_2, takes an a1.g_2 in migrate, and runs its two ALTER TABLE statements through db.D. These add deferOnPickup and isDeferred as NOT NULL with DEFAULT 0. From how they are used, these names are probably Room's Migration, SupportSQLiteDatabase and execSQL, but nobody reading them can tell that. I want the class to extend androidx.room.migration.Migration, take a SupportSQLiteDatabase, and call execSQL. The SQL text, the m_2.g null check and the constructor stay untouched, because only the names are changing.

Renaming only this class would leave the package mixed, so the same switch goes through Migration3To4 (its callback call becomes onPostMigrate), NotifyDatabaseMigration4To5, and NotifyDatabaseOpenCallback, which becomes a RoomOpenHelper.Delegate. Whoever builds NotifyDatabase still needs a look so it passes these migrations and the delegate with the matching types. A test should open a version-2 database, run the migration, and confirm that both columns exist and that existing rows hold 0.